Some method names in the app are misspelled: the navigation helper that unchecks the drawer's topic items is called setAllNaveItemsAsUnchecked, and the counter animation builder exposes bulid(). These typos make the code harder to read and search, so they should be spelled correctly.

In MainActivity, the public method setAllNaveItemsAsUnchecked gets the navigation view's menu and unchecks every topic item, such as java_item. Its doc comment says it leaves the home and language items as they are. The method that checks a navigation item calls it first whenever itemIsCheckable is true, so earlier topic checks get cleared. "Nave" is just a typo for "Nav". I am fixing the name rather than adding a correctly spelled alias, because a second name for the same method only adds clutter. The behaviour stays the same. Only the identifier changes.

Because the method is public, other classes may call it by the old name. Before renaming I need to search the project and update every caller, or the build breaks. The same pass covers the AnimateCounter builder's bulid(), which becomes build(), and its call site in QuizFragment. No new test is needed. A clean compile shows that every reference was updated.